The forgot-password screen's binding exposes no views. Its layout has an app bar, collapsing toolbar, toolbar, e-mail field and submit button, but no screen can reach them. The e-mail field also isn't tied to the screen's view model. The screen needs these views, with the e-mail value kept in sync with the view model, so the password-reset form can be driven through its binding.

Right now j0 extends androidx.databinding.l directly and passes only the binding component, root and 0 to it. It holds no view references at all, and its doc comment even says no screen reads its views. The forget-password activity therefore has nothing typed to work with. I'm giving j0 a typed abstract parent, ActivityForgetPasswordBinding. The parent holds appbar, collapsingToolbar, toolbar, email and the submit row, and its setViewModel bind the e-mail field both ways to the view model's e-mail. j0 stays the thing the mapper builds and just looks up each view by id. This is the same pattern I'm applying to h8, ee and wd.

A findViewById on a missing id returns null and the field would silently be null. I'll check that appbar, collapsing_toolbar, toolbar, edittext_email and button_submit really exist in activity_forget_password.xml. setViewModel(null) must pass null to Forms.bind, so I should confirm that Forms.bind handles null. A test should inflate the layout, build j0, and check two things: every field is non-null, and text typed into the email field shows up in the view model's e-mail value.